The history screen tests build each activity directly and insert rows into a database the test process already holds open. That does not match how a user reaches these screens or how the data gets there. A user starts the app, goes through the splash to the Mine tab and taps scan history, created history or favourites. The rows on those screens were saved by an earlier run of the app. The tests should follow that same path, including reopening the stored data fresh. They should also check what tapping an entry opens, so a broken navigation from these lists gets caught.

Right now each test calls Robolectric.buildActivity(...).setup() on HistoryScanActivity, HistoryCreateActivity or FavTemplateActivity. It fills the table through insert(), which runs repository().insert(h).blockingGet() off the main thread and writes the returned id back onto the object. A local waitFor loops with Thread.sleep(20) and idles the main looper, up to 100 times. So these screens are only ever tested in isolation, against the database the test itself just wrote to. None of the tests taps a row, so the click handlers for a scan result, a created code or a favourite design are never run.

There are two gaps. The first is the entry path: the screens are opened by clicking rows on MainActivity's Mine tab. Building them directly skips whatever the splash and main screen set up, and skips the click wiring for ViewIds.layout_scan_history, layout_create_history and layout_favorites. The second is persistence. The AppDatabase singleton stays alive across the insert and the read, so the tests never show that data written in one run is read back from the file in the next. I plan to simulate a fresh process by clearing AppDatabase's static instance field through reflection, both after storing rows and in @Before. A new app run then reopens the file. Reflection on a private field is brittle, since a rename breaks it, but adding a reset hook to production code only for tests seems worse. I'm leaving ids off the inserted objects. The later assertions compare raw text, not ids.

For the path, I'll reuse MainActivityTest.mine() to get a main screen already on the Mine tab, click the row, and use FromStart.next to pick up the started activity of the expected type. FromStart.waitFor replaces the local polling loop, so the helper is probably already shared and I should drop mine. I need to check that FromStart.next really drives the started intent into a live activity, and that mine() is visible from this package.

The click assertions need laid-out views, so the measure and layout calls for 480 by 800 become a small layout() helper used in several places. In the scan test, after deleting, I tap the remaining row. I expect a ScanResultActivity intent whose "history" parcelable carries "second scan". A new test for created history stores two codes and one scan, checks newest-first ordering, and expects a tap to start EditResultActivity with the "text" extra. In the favourites test, the removed-from-history favourite gets details of {"id":7}. Tapping it should start InputActivity with that string in "code_bean_json". Those extra keys have to match what the adapters actually put, which I still need to confirm.

Edge cases: the empty-view and reload tests start with no rows, so they open through Mine with nothing stored. For the rows inserted after the screen is open, I insert straight through the repository with no process reset. Resetting there would detach the open screen from the database it reads. The 1005 reload test now inserts a single code and expects exactly one item with the empty view gone, which keeps it focused on the reload rather than ordering. Ordering is covered by the new created-history test. @Before also resets first, so each test's app opens its own file before the table is cleared.

Imports shift accordingly. Looper, Robolectric and BooleanSupplier go, and Activity, Intent, Field, FromStart and ViewIds come in. The class comment should describe screens opened from the Mine tab over previously stored rows, plus what a tap opens.